Word documents open in the office viewer have no fast way to move through long documents: there is no draggable scroll handle for jumping to a position. Add a reading scroll handle that turns pages, and let readers turn it off from the Reading menu's "Scroll bar" option.

Today a Word document shown by ViewOfficeActivity is paged only by swiping or gestures, and the page indicator only reports the position. For long documents I want a draggable handle whose position maps to the page. Moving it to the end should land on the last page. The handle should hang off the activity as readingScrollHandle, so the viewer and tests can reach it. Its inner scrollHandle reports a 0..1 progress through scrollProgressListener.onScrollProgressSelected, and the Word view turns that into a page. Readers who dislike the handle need a switch, so I add a "Scroll bar" entry to the Reading options that disables it. Remembering that choice across sessions probably needs a look at how other reading options persist.

The test should open a generated docx and check that the handle exists and is enabled. It then sends progress 1f and, after idling, checks that getCurrentPageNumber equals getPageCount. Finally it toggles Reading > "Scroll bar" and checks the handle is disabled. Progress 1f is the edge most likely to be off by one, so that is the value the test pins.